In the part-time job tag picker, unchecking a group's checkbox clears matching tags in the other groups (by positionSecond), but those groups' own checkboxes stay checked. A group then shows as selected while one of its tags is off. Those groups' checkboxes should be cleared too.

Today, clickItemAllPartTimeJob sets every tag in the clicked group to the new state. On uncheck, it walks every other group except index 0. For each tag whose positionSecond equals a tag in the clicked group, it calls setCheck(false) on that tag, marks isChange and breaks. The enclosing group bean, partTimeJobsBean, keeps its check flag. A group whose box was checked because all its tags were selected now reports checked with at least one tag cleared, so the group checkbox and its tags disagree.

The simplest fix is to clear partTimeJobsBean's flag at the same point the matching tag is cleared. Losing any tag means the group can't be "all selected". I could instead recompute the group flag from all its tags after the loop, but unconditionally clearing is correct here since we only ever uncheck, and a group with no match is untouched. The doc comment needs the group flag mentioned. A test should uncheck a group sharing a positionSecond with a fully checked group and assert that the other group's flag becomes false, while index 0 and non-matching groups keep theirs.